When a drag point's direction is processed more than once, for example after the direction changes, the point ends up placed wrong. Rules from the earlier direction stay on its layout params. Each call should position the point only by the current direction, with nothing left over from before.

processDirection takes drag_point's existing RelativeLayout.LayoutParams and adds BELOW and RIGHT_OF rules for the current direction, such as BELOW textView_LT for left-top. Direction 2 adds none. Because it reuses the same params object, every rule set by an earlier call stays in place. So if the direction goes from left-top to another one, or to direction 2, the old BELOW or RIGHT_OF anchor probably still applies and the point sits in the wrong place.

The fix is to reset both rules to 0 at the start of the method, before the branches run. Calling addRule with 0 clears a verb, and it keeps the other params and rules intact, unlike building fresh LayoutParams. Only BELOW and RIGHT_OF need resetting, since those are what the branches set, and I'll update the doc comment to match. Direction 2 then ends with neither rule set. A test should call processDirection twice with different directions and check that only the second direction's rules are on the point, including the case where the second direction is 2 and no rule should remain.